The speech speed dialog's helpers and listener use an opaque parameter name, `i2`, for the slider progress value. That makes the speed-formatting logic hard to read and the callback contract unclear to implementers. The parameter should be named after what it represents. Behaviour must stay exactly the same.

In `DialogSpeechSpeed`, `SpeedChangeListener.onSpeedSelected`, `formatSpeed` and `buildSpeedLabel` all take an int called `i2`. It is really the slider progress. `formatSpeed` maps values of 5 and above to progress / 5. Lower values go through (progress / 5) / 2 + 0.5, which is what the comment above it describes. `buildSpeedLabel` prefixes that result with the `speech_auto_speed` string. The name `i2` says none of this, so I'm renaming it to `progress` in all three signatures and every use in their bodies.

This is a pure rename. The arithmetic, the `>= 5` threshold and the string concatenation stay untouched. Renaming an interface method's parameter doesn't break implementers, because Java parameter names aren't part of the signature. Implementers elsewhere may still use their own names, which is fine but worth a quick look for consistency. Callers are unaffected. If there are tests, they should still see the same strings from `formatSpeed` on both sides of the threshold, for example at 4 and 5.